Search results have been moved to a pager adapter, but the search visibility logic still refers to the result-type enum on the old results adapter. It needs to use the pager's result types so the tab layout shows and hides correctly while searching.

SearchVisibilityListener decides whether the search results tab layout is visible. It reads the selected result type from the fragment's view model. The tabs stay visible when search is closing, or when a single type other than All is selected. That comparison currently uses SearchResultsAdapter.SearchResultType.All. TabPageChangeListener already works with SearchPagerAdapter.SearchResultType and its currentDestination starts at SearchPagerAdapter.SearchResultType.All, so the two listeners disagree on which enum they use. The fix is to switch the import and the All reference to SearchPagerAdapter. Keeping the old enum and mapping between the two would be extra work for no gain.

The check uses identity (!==). Because of that, the view model's selectedPublication probably has to hold the pager enum too, and I need to confirm its declared type. Other references to SearchResultsAdapter elsewhere still need a look. A test should pin down three cases: a null selection or All hides the tabs while searching, a specific type keeps them visible, and closing search always shows them.